The medications list screen has fallen out of step with the code around it. The layout binding, the medication model, the list adapter, the add-medication screen's intent helper, the dependency-injection lookup and the view model's medications accessor have all been reworked. This fragment still uses the old forms, so the screen no longer builds. It should go on working as before: list, empty state, menu refresh after each update, add, edit, delete and add-to-schedule. It should also cope with a medication that has no id yet, and with a layout where the add button is missing, without crashing.

Today `MedicationsFragment` inflates `FragmentMedicationsBinding`. It takes the add button with a non-null `findViewById` and pushes new lists through `adapter.setItems(medications) { refreshMenu() }`. It calls `AddMedicationActivity.Factory.createIntent` and injects via `getMedicationsComponent(it)` inside `activity?.let`. It observes `viewModel.medications`. The schedule handler builds its intent from `it.medication._id.toLong()`. None of these forms match the reworked APIs any more: the layout binding is now generated as `MedicationsFragmentBinding`, and the medication id is now a nullable `Long`. So the job is to bring each call site in line while keeping the behaviour the comments describe.

Most of it is a plain rename. The binding type changes in the field, in `bindView` and in `onCreateView`. The intent helper moves to `AddMedicationActivity.createIntent`. Injection becomes `activity?.getMedicationsComponent()?.inject(this)`, which keeps the ordering before `super.onAttach` that the comment relies on. Observation becomes `viewModel.getMedications().observe(viewLifecycleOwner)`. For the list I switch to `adapter.submitList(medications) { refreshMenu() }`. Its commit callback fires after the list is applied, so the comment about the menu reflecting the new item count still holds. I don't keep a local `setItems` shim. It would only hide the adapter's real API.

The id is the one place that needs a real decision. `_id` can be null for a medication that hasn't been saved, and `.toLong()` no longer fits. I fall back with `_id ?: -1L` rather than skipping the intent or throwing. The user still reaches the schedule screen. I still need to check how `AddToScheduleActivity.createMedicationIntent` and the screen behind it treat -1. If they treat it as a real row id, this only moves the failure further along.

I also make the add-button lookup null-safe. `bindView` shouldn't crash when a layout variant leaves out `R.id.add_medication_button`; the other views go through the binding and keep working. The empty view stays tied to `medications.isEmpty()` through the nullable `binding`, so late updates after the view is destroyed are still ignored.

Tests should cover several things. Tapping schedule on an item with a null id must start the schedule activity with -1 as the medication id. After a list update, the menu must reflect the new count only once the adapter has committed. The empty view must show for an empty list and hide otherwise. The fragment must inflate and bind even when the add button is missing from the layout. Other fragments use the same renamed adapters and helpers, so they need a build check as well.